The chart pager adapter's `bindData` takes its Realm query results as `e0_2<AnalysisReportModel>`, a type name that says nothing. Callers and readers cannot tell what it is. It should use Realm's standard results type, matching the rest of the report code.

Today `ChartPagerAdapter` imports `io.realm.e0_2` and declares the `results` parameter of `bindData` with that type. The fragments, the grid and date adapters, and `AnalysisReportQuery` all pass the same `queryReports` output around under this unclear name. That makes the report code hard to follow and hard to check against Realm's API. I want the parameter typed as `RealmResults<AnalysisReportModel>`. Keeping a local alias or wrapper would only leave the confusion in place. Nothing else in `bindData` changes: the date boundary and the calendar setup stay as they are.

This is a type-level change, so every place that produces or consumes these results has to move at the same time or the build breaks. That covers `queryReports` and the two find helpers, the fragments' `showData`, `initData` and `refreshPager`, and `pagerAdapter.updateData`, which probably forwards into `bindData` and still needs a look. The two adapters' constructors and fields also change, along with their `k`/`h`/`j` overrides, which become `onCreateDefViewHolder`/`convert`/`convertPayloads`.

Runtime behaviour should not change. `queryReports` can still return null for a type outside 0–8, so callers still need their null check. A test should build the chart from a small query result and confirm the maxima rows come out as they do today.